The meal-plan detail adapters depend on their own meal-plan model classes, such as the recipe, ingredient and guide models. The goal is for these screens to use the app's shared record types instead. That removes duplicate model classes and lets the meal-plan data flow through the same types as the rest of the app. Recipe rows must still show their text.

Right now MeanPlanDetailRecipeAdapter holds a List of MPRecipeModel, takes that list in its constructor, and binds each row by calling getTitle() on the model. The row number comes from the adapter position, not from the model, so it is unaffected by the model swap. The sibling adapters are moving to record types from app.records: the ingredient adapter uses TitleRecord, and the guide adapters use EntryInfo. This adapter should follow, using TextHolder, whose only needed field is text. I read that field directly rather than through a getter, matching how the other adapters access title, first and count.

The constructor signature changes, so the callers that build this adapter with MPRecipeModel lists probably have to build TextHolder lists instead. That needs a look across the project. Whatever fills the list must copy the old title into text. A test should bind a few TextHolder items and check two things. First, each row's title shows the item's text. Second, the numbering still starts at "1." for position 0.